In the app list, a tile whose item has no description can show a stale description from whatever item its recycled view holder displayed before. Tiles without a description should show no description text, so every tile reflects only its own data.

In onBindViewHolder, the SIMPLE_APP case always sets tv_name from getButtonName. It only sets tv_desc when StringUtil.isNotNull(getButtonDesc()) holds, and the comment there already admits the gap. RecyclerView reuses holders, so when an item with an empty or null description binds to a holder that last showed a described item, the old text stays. The cause is that the bind is incomplete. Every view the bind touches for one item has to be reset for the other items too.

The smallest fix is an else branch that sets tv_desc to an empty string. I could pass the value straight through to setText instead, but a null would then reach setText, and the existing isNotNull check decides what counts as empty, so I keep it. I also considered hiding the view, but that could change the tile layout, so I'm not doing it. The Glide load overwrites the image on every bind, so the icon needs no reset. A test should bind a described item to a holder, rebind the same holder with an item that has no description, and assert that tv_desc is empty.